Several activities cast the result of findViewById to the view type they assign to, for example ImageView, TextView or CardView. Current Android APIs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In MainActivity4 the prevMonth and nextMonth fields get their views through explicit ImageView casts in the setup code. In loadData, the local textMonth is cast to TextView, and nextMonthBtn and prevMonthBtn are cast to ImageView. Because findViewById is generic on the API level and AppCompatActivity this project probably targets, the return type is inferred from the assignment target, and each cast adds nothing. The same pattern appears elsewhere: the WebView lookup in MainActivity3 and the run of CardView lookups in MainActivity2. I am cleaning them all up together so the codebase stays consistent.

The rewrite keeps every variable's declared type and only drops the cast, so type inference does the same work the cast did. Runtime behaviour, including a ClassCastException if a layout ID ever pointed at the wrong view type, stays the same. I am not touching the listeners, animations or loadData logic. There is no new behaviour to test. A build, plus checking that the month navigation arrows and cards still respond, is enough.